DappliRecord no longer fits the persistence API its siblings now use. The record beans, the key class and the shared base class have moved to a new vocabulary: the queued-call replay method is invoke, the dirty flag is "modified", and per-column flags are changedFlags. DappliRecord still uses the old names for its replay entry point, its notifier, and its key and base-class flags, so it falls out of step with the rest of the package. It should follow the new names while behaving exactly as before: same update tracking, same full-column writes after a key change, same notifications.

DappliRecord sits on PersistentObject and holds a DappliKey as dataId. Today it reaches both through the old names. The replay entry point is invokeOperation(String, Object[]). hasUpdates asks super.hasUpdates() and reads dataId.updated. setUpdated forwards to dataId.setUpdated(false) and super.setUpdated(b). setDataId treats dataId.modified as the boolean[] of key column flags, and update and updateByDataId test dataId.updated. After add, delete, update, updateByDataId and updateAll succeed, it calls operationNotifier.notifyModified with the operation name.

The siblings in the same package, such as DocUrl3, AccessRecord6 and DataAccessDelegate, already use the new shape. Each has invoke(String, Object[]) as the replay method and a public boolean[] changedFlags for per-column flags, and DocUrl3 has a comment that refers to setModified(false). The key class and the base class have probably been renamed the same way: the scalar dirty flag is now modified, its setter is setModified, the base check is isModified, the array is changedFlags, and the inherited notifier field is errorHandler. DappliRecord has to move with them. I still need to confirm each of those names in PersistentObject and DappliKey before relying on them.

I am renaming at the call sites and not adding old-name aliases to the base or key class. An alias would keep two vocabularies alive and hide mismatches. This file's own public setUpdated and hasUpdates keep their names, because callers outside the class use them. Only what they call inside changes.

The trap is that "modified" swaps meaning. It used to be the key's boolean[] and now becomes the key's boolean dirty flag, with the array moving to changedFlags. Every use has to flip together. The loop in setDataId must walk dataId.changedFlags. The guards in update and updateByDataId must test dataId.modified as a boolean, or the markAllChanged rule after a key change breaks. The compiler should catch most slips, since boolean and boolean[] cannot be used in each other's place.

Behaviour must stay as it is. hasUpdates still returns true when either the base flag or the key flag is set. setUpdated(false) still clears the key flags and the local changed[] array before passing the value to the base class, and setUpdated(true) leaves those flags alone. setDataId still marks every key column and fires both the dataId and primkey property changes. The notification still goes out only after success, with the strings "add()", "delete()", "update()", "update(dataId)" and "updateAll()" unchanged.

The invoke rename matters beyond compiling. If the base class now replays queued calls through invoke, keeping the old name means calls queued by startTask would silently stop running. I should look for any other code that still calls invokeOperation on this class and move it too.

Tests should check several things. First, a queued add or update is replayed through invoke. Second, after setDataId, hasUpdates is true and update writes every column. Third, setUpdated(false) clears both the key flags and changed[]. Fourth, a listener gets notifyModified with the right operation string after each write. Fifth, a failed write leaves the flags set and sends no notification.